The setters on TintedSprite take parameters with meaningless names like f, i, circlesprite and sprite. Readers and IDE hints can't tell what each argument means, and setDrawer's parameter even names the wrong type. The parameters should be named after the fields they set, with no change in behaviour.

Right now each setter in TintedSprite (setRotation, setDrawer, setLength, setLineWidth, setTexture, setAlpha, setTint) takes an opaque parameter and assigns it straight to the field of the matching name. setDrawer accepts a BaseSprite but calls it circlesprite. setTexture takes a Texture called sprite. That misleads anyone reading signatures or parameter hints. I'll rename each parameter to match its field. Since the names then shadow the fields, every assignment needs an explicit this. qualifier. Without it the statement would assign the parameter to itself and silently drop the value, which is the one real risk in this rename.

setAlpha and setTint must keep setting flipped to true, along with the comment explaining that, so the drawer still gets the inverse until reset. Only parameter names change, so callers are unaffected. A test should check that each setter still stores its argument, for example that getting or drawing after setAlpha reflects the new alpha and flipped is set.